The lane via-links check (rule 19006) changes the topology's own recorded via-link list while validating it. It puts the in-link and out-link into that list so it can compare against the shortest chains. Anything that reads the via links afterwards then sees extra links. The check should validate without changing the topology data.

Right now, when several shortest chains remain, the rule calls vialinks.add(0, inlink) and vialinks.add(outlink) directly on the topology's via list. It does this so the list lines up with chains that still include both end links, and then tests each chain's getLinks() for equality against it. The result is that the stored list gets two extra entries. Any later rule, report or second pass over the same topology would see a corrupted via list. I'll build a new LinkedList from vialinks, add inlink at the front and outlink at the end of that copy, and compare the chains against the copy. That keeps the comparison exactly the same while leaving the original alone.

The single-chain branch calls removeFirst and removeLast on the chain. Its comment claims this edits the cross's own chain. My understanding is that getGoThroughChain builds fresh chains on each call, which would make that edit local. I still need to confirm this before I rewrite that comment, and I'm leaving the code there as it is. A test should run the rule twice on the same topology and check that the via list has the same size and contents before and after, and that the validity result matches on both runs.